The sprite-loading manager is hard to read and maintain. Parameters and locals carry meaningless names like var0, var1, var2, so it is unclear what a mask, a level number or a folder index is. Every null passed to the loaders is wrapped in a redundant (boolean[]) cast. A static initializer builds a colour array that nothing uses. loadFonts reaches through the singleton instance instead of using the current object. I want this class cleaned up so the loading code says what it means, with no change to what gets loaded, in what order, or with which masks.

Right now ResourceManager loads each sprite group through two private helpers. loadSpriteSet passes its boolean array straight through as a mask. loadAlternateSpriteSet ignores that argument, passes null as the mask, and passes KeyState.isCompressed() where loadSpriteSet passes false. The public load methods call these helpers with paths such as "/hud", "/effects" and "/items", and between the large loads they call Scheduler.getInstance().tick(). The code works. It is just written in a form nobody would choose: positional names everywhere, explicit (boolean[])null casts, and a static block that fills a local int array of five colours and then drops it.

The cleanup is purely a matter of meaning. For the helpers, name and mask describe what var0 and var1 are. In loadSoldiers the incoming array holds flags. Each flag is expanded seven times into the mask for the up and down sets and fourteen times into the mask for the side set, so frontMask and sideMask fit, and var4 becomes a plain loop index i. In loadLevel, var1 is the one-based level number and var2 is the folder index read from ConfigTable.levelTable[15][level - 1][0], so I'll call them level and folder. The existing comments already describe these roles, which makes me fairly confident the names are right. I'll also drop the "var1" wording from the loadSoldiers comment.

I'll drop the casts on null. Each helper has only one overload, so a bare null resolves the same way and the cast adds nothing. If someone later adds an overload taking another reference type, the call would become ambiguous. That would be a compile error, not a silent change, so I'm fine with the risk. The static initializer only assigns a local that goes out of scope, so removing it changes no state. I'll still search the project for those colour values, in case someone meant to wire them up somewhere. Inside this class they are dead.

loadFonts calls this.tileSet.load(instance.fontSprites). Since the class is a singleton reached through getInstance, instance and this should be the same object once construction finishes, so this.fontSprites reads the field that was just assigned. It also stops relying on the static field being set. Probably no caller uses ResourceManager before getInstance has stored the instance, but this form doesn't depend on that either way. The comment about loading fontSprites first stays accurate.

A few details must survive exactly. The side mask uses i / 7 / 2, which is integer division and equals i / 14. The side array length is flags.length * 7 << 1, where multiplication binds tighter than the shift. The level-17 checks for effectSprites, hudSprites and itemSprites must keep the same order relative to the ticks and the Renderer flush. Every load order and tick placement stays as it is. No other file should need to change, because the public method signatures keep their types. Only parameter names change, and Java callers never see those.

To test, the useful checks are on loadSoldiers: for a flags array of length n, the front mask has 7n entries with entry i equal to flags[i / 7], and the side mask has 14n entries with entry i equal to flags[i / 14]. For loadLevel, a test should confirm that level 1 reads row 0 of levelTable[15] and picks the matching levelFolders entry. Beyond that, a smoke run loading the menu, HUD and a level 17 session should behave exactly as before.